In the flower-falling settings screen, the loops that build the kind and variant floating action buttons each scale the icon into one local and then copy it into a second local under another name. The extra alias makes the code noisy and suggests a copy that never happens. The icon setup should read plainly, with behaviour, icon sizes and the stored bitmaps unchanged.

In both button-building loops, the code decodes a drawable, scales it with Bitmap.createScaledBitmap into bitmap3, and then assigns bitmap3 to bitmap2. Only bitmap2 is used afterwards. It is added to allbitmapswhitchtypes or allbitmapsleaftype and passed to fac.setImageBitmap. The second variable is a plain reference alias, not a copy, so it adds nothing. I will assign the scaled result straight to bitmap2 and drop bitmap3 in both places.

The sizes have to stay exactly as they are: screenWidth / 10 for the kind icons, which the existing comment explains, and screenWidth / 11 for the variant icons. The filter flag stays true. I could also fold the two loops into a shared helper, since they look almost alike, but that would widen a tidy-up into a refactor across different lists and sizes, so I will leave it. Nothing outside these loops changes. No test needs to pin this down beyond the buttons still showing icons of the same size, and both lists still holding the same bitmap instances that the buttons display.